When the setup wizard has the phone join the box's hotspot and the phone never gets onto it, the wizard stays on the "connecting" screen with nothing happening. The background poll gives up after about 20 seconds without a Wi-Fi connection and simply stops, so the user is never told it failed and never gets a way to retry. The wizard should treat this as a failed hotspot send: it should leave the connecting screen, show the retry option for the phone connection, and put the phone back on its home Wi-Fi.

In NewAssistActivity, after a hotspot is picked, a background runnable polls isWIFIConnected once a second. Once it is connected, it hands mInnerHandler to NetScan so the saved home-network credentials go out over the hotspot. If the counter passes 20, the runnable just returns. Nothing is posted to the handler, so the UI that waits for the send result never hears back. The user stays stuck on the connecting screen (viewFlag 2008), and no cleanup runs.

The simplest fix is to make the timeout go through the path that already handles a finished hotspot send. On give-up, I post CLIENT_ACTION_SEND_HOT_OVER (16569) with arg1 0 to mInnerHandler, which means failure. That handler probably already shows the retry box and restores the home network when a send fails, so I don't need to copy that logic. I guard the post with viewFlag == 2008 and !isDestroyed(). If the user cancelled, moved to another screen, or closed the activity during those 20 seconds, a late failure message must not pull them back to a retry view or touch a dead activity. I still need to confirm that the arg1 0 branch really does the home Wi-Fi restore.

The test gives a fake scan that lists BoxDevice.HOTSPOT and opens the wizard in non-normal start. It enters a password, goes to the hotspot list, clicks the first item, and sets the active network to null so the phone never connects. It checks that btn_connect_cancel is present, sleeps 15 seconds, and then requires retry_phone_connect_box to appear and a configured network with SSID "Home" to exist.